When the app's external files directory is unavailable, the reported external storage free space is wrong. The code ends up measuring the space of some other location, relative to the working directory. It should report no free external space in that case, so download-size checks are not misled.

Right now the updater wraps `getExternalFilesDir(null)` in `String.valueOf` before building a `File`. When the context returns null, for example because external storage is unmounted, that turns into the literal path "null". It is relative, so `getUsableSpace()` resolves it against the process working directory and reports free space for an unrelated location. That number then feeds into the download-size state as if it were external storage capacity.

I'll take the `File` straight from `getExternalFilesDir(null)` and check it for null. When it is null, `externalStorageFreeSize` becomes 0L, which honestly means no external space is available. I'm not falling back to internal storage, because that would hide the real situation. A test should pin down that a null external dir yields 0 free space, and that a real directory still yields its usable space. The later code reads `progressState` into `LessonSectionDownloadSizeState`; it probably deserves a look to confirm that 0 produces a sensible "not enough space" outcome.